Some shared UI components and theme locals have names that don't match what they do. The full-width divider strip is called `iconButton`, which clashes with the `iconButton` alias for `iconStep`. The pill chip with an optional icon is called `chipWithCount`. The theme locals are opaque `Scale7`/`Scale8`/`Scale9`. Callers such as the divider and count-chip wrappers are hard to read and easy to wire wrongly. The names should describe the components and locals, and behaviour should stay the same.

In this file, `DividerUpdate` calls `ComponentLibrary.iconButton(modifier, composer, flags or 1)`. That function's own doc says it draws a full-width strip of height 1 in the palette's divider colour. So the wrapper is correct, but it reads as if it draws a button. The library comment also has to say "iconButton (ten arguments)" to tell it apart from the `iconButton` that maps to `iconStep`. `CountChipUpdate` goes through `chipWithCount`, which is documented as a pill chip with text and an optional icon. Nothing there is a count. The local `theme` helper reads `AppTheme.Scale8` and casts it to `MusicTheme`. I'll rename the divider to `divider` and the chip to `chipWithIcon`, and make `theme` consume `AppTheme.LocalTypography`. I'd rather rename outright than keep the old names as aliases, because the old `iconButton` name is exactly what causes the overload confusion.

The parameter lists, the restart group key and the `flags or 1` argument all stay the same, so this should only touch names. Every caller has to move at once. That includes `textButton` inside the library, `TvComponents.secondaryButton`, the drawer item content and the session screen helpers. It also includes each `Scale7` consumer in `NavigationDrawers`, which becomes `LocalColors`, and the `Scale9` read there, which becomes `LocalDimens`. That last one is cast to `ThemeTypography` and probably deserves a second look. Other places reading these locals still need to be checked. Tests should confirm that the divider and the count chip still render as before, and that the theme lookups return the same objects.